The address list screen builds its own state wrapper and list body instead of using the shared selectable-list screen builder, `ScreenContent`. The two can drift apart in loading, error, refresh and selection behaviour. `ScreenContent` is also written against non-Compose helper types, so real Compose screens cannot call it. The address list should render through the shared builder and behave exactly as it does today.

Right now `AddressListContent` puts `AddressList` inside `UiStateLayout` in the scaffold's content slot. It passes the addresses, the refresh and load-more state and callbacks, `onAdd`, edit, delete and the select-mode values. `ScreenContent` cannot take that job yet. It implements a raw three-argument function type and leans on `Composer`, `ComposableLambdas` and `AppComponents` from non-Compose packages. Its `shouldExecute` call also passes the `Int` first and the skip condition second. I'll turn its `invoke` into a `@Composable` operator that uses the androidx `Composer`. I'll swap the `shouldExecute` arguments so the `Boolean` comes first. The body becomes a plain composable lambda handed to `UiStateLayout`, which is imported under the alias `appScaffold`.

On the address side, the content slot calls `ScreenContent(...).invoke(it, currentComposer, 0)`. That passes the scaffold padding through, and with `0` for `changed` the skip check is always true, so the body always executes. The builder's callbacks are typed `(Any?) -> Any?`, so the edit, delete, select and load-more lambdas need unchecked casts. That is acceptable only while the runtime argument types really match, and I need to check the positional order against the constructor. `ScreenContent` has no add slot, so `onAdd` on `AddressList` becomes nullable. Whatever renders the add action inside `AddressList` probably has to handle null. Tests should cover retry from the error state, pull-to-refresh, load-more triggering, edit and delete ids, and selection in select mode.